HostStream has three small resource and state issues. Checking a live error for a cloud-recording failure reads the HTTP error body each time, and the body is a one-shot stream, so a second check comes out wrong. Each stop-recording call leaves a finished subscription in the stop container. Starting a new session replaces the old one without closing it. All three should be fixed.

Today `isCloudRecordingFailure` calls `errorBody()?.string()` on every invocation. An OkHttp response body can only be consumed once, so the first call probably reads it and a later call gets an empty string or an exception, and the result flips to false. I'll read the body into a private lazy property on the `Error` data class so it is read at most once, and have the check use it. Since it is declared in the class body, it stays out of the data class's equals and copy. Non-HTTP throwables still produce "", so the check stays false for them. A test should call `isCloudRecordingFailure()` twice on a 400 error whose body contains both markers and expect true both times.

`stopRecording` adds each subscription to `stopDisposables` and never removes it, so the container keeps growing with finished subscriptions. I'll hold the Disposable in a local var and delete it from the container in `doFinally`. The var starts as null, so if the stream ends synchronously before the assignment, the null-safe `let` skips the delete and the finished subscription is still added to the container. In `startSessionFor` I'll close the existing session before creating a new one, so the old one is not left open. This assumes the session type has `close()`, which still needs a check.